Request bodies built from maps or pairs turn any value that is not a primitive, map, list, array or Instant into its toString(). So wire rows such as a usual-time row or a place arrive at the backend as Kotlin data-class text instead of JSON objects. They should go out as their proper JSON form. It would also help to have a clearer way to build a request body.

Today toJsonValue handles null, strings, numbers, booleans, maps, lists, arrays, IntArray, DoubleArray and Instant. Everything else falls to JsonPrimitive(value.toString()). The project now has @Serializable wire types such as UsualTimeRow, PlaceDto and GameDto, and callers probably want to pass them straight into jsonOf. The only fallback makes a data class's debug text, which the server cannot read. I could add an is-branch per type, but that list grows with every DTO. A general branch that asks kotlinx.serialization for a serializer of the runtime class covers them all. I use serializer(value.javaClass) with ApiJson.json so the shared naming and config and the custom serializers like IsoInstantSerializer still apply.

When the class has no serializer, the lookup throws SerializationException. I catch that and keep the old toString() behaviour, so unknown types behave as before. I also add body(...) as an alias of jsonOf to make request call sites read better. A test should check that a UsualTimeRow becomes an object with weekday, start and end, and that a plain non-serializable object still becomes its string.